DisableAssistantDialog is hard to read and review. It uses raw numeric literals where Android defines named constants: window layout sizes, gravity values, the dialog theme, the window feature, a system colour, and the shape argument passed to RoundedFrameLayout. Parameters and locals carry meaningless names such as i, i2, str, z, color2 and createLarge. A comment about the button frames even describes the shape as "shape 1". I want the class to read clearly, with named constants and descriptive names throughout. Its behaviour must stay exactly the same.

Right now the dialog's constructor passes 16973840 as the theme. setupWindow calls setLayout(-1, -1) and setGravity(80), and onCreate requests window feature 1. The icon and option-text layout params use gravity 17, and the option text uses FrameLayout.LayoutParams(-2, -2). The button frames read colour 17170445 and pass the literal 1 as the shape to RoundedFrameLayout. Nothing is broken, but a reader has to know Android's internal values to follow any of it.

Each literal has a known framework meaning. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 16973840 is android.R.style.Theme_Translucent_NoTitleBar and 17170445 is android.R.color.transparent. I should double-check those two resource ids against the framework R class before swapping them in, because a wrong theme or colour would change visible behaviour. The shape argument of 1 is project code, not framework. I believe CustomShapeDrawable exposes a CAPSULE constant with that value, but I need to confirm it is really 1 and that it is reachable from this class. If it sits in another package, I will need an import that the current imports probably don't include.

I'm replacing the values with their constants instead of adding local named constants in this file. The framework constants are what other Android developers recognise. Defining my own copies would just move the magic numbers somewhere else. For the shape, using CustomShapeDrawable's own constant keeps one source of truth for what 1 means.

The renames are local only. EventCallback.onEvent's parameters become event and value. onSwipe's parameter becomes direction, and createOptionText's parameters become id and textResId. In createButtons, the locals become fillColor, borderColor, borderWidth, noFrame and yesFrame, and in onCreate createLarge becomes iconView. Renaming an interface method's parameters does not affect implementers, and onSwipe is an override, so its signature stays compatible. I'll also rewrite the comment about the frames so it says capsule and border width instead of "shape 1" and "a 2-unit value". The onSwipe check stays as direction == 1. That value comes from DraggableLayout, and I'm not sure what its constants are called, so I'll leave it as it is for now.

New imports are needed for Gravity, ViewGroup and Window. I can reach android.R fully qualified, which avoids clashing with the app's own R. Button order stays the same: "No" is added first, then "Yes" with its 20-unit start margin. The cast of yesFrame's layout params to LinearLayout.LayoutParams still relies on addView having replaced them, exactly as before.

Because this is meant to be a pure refactor, a test should confirm the behaviour is unchanged. The dialog window should be full size with bottom gravity and no title. Both option texts should be centred with wrap-content sizing. The frames should be capsule-shaped with a transparent fill, and yes and no clicks plus swipe direction 1 should still reach the listener and dismiss as before. A compile check plus a quick run of the dialog should catch any wrong constant.